The editor's master view model reads a filter panel's item list and its event, slider, bottom-toolbar, player and destination observers under fixed names. EffectsViewModel exposes these only under its own names, such as filtersLiveData, stateObserver and noticeObserver, so the master view model cannot wire the filters panel. The panel should expose them under the names the master expects, without changing behaviour.

EffectsViewModel builds its item list and five observers in its constructor and stores them in final fields: filtersLiveData, filterEventObserver, stateObserver, noticeObserver (a FilterToolbarObserver), previewObserver (a FilterPlayerObserver) and actionObserver (a FilterObserver). The master view model looks for filterItems, filterObserver, sliderEventObserver, bottomToolbarStateObserver, playerEventObserver and destinationObserver, so the lookup fails. Renaming the existing fields would break other code that probably uses the current names, such as the filters panel's toolbar observer. The class already follows this pattern, with refreshItems and emitSelection offered under the names that observer calls. So I add public final alias fields and assign them at the end of the constructor, after the originals exist. That order matters: assigning earlier would not compile, because a final field cannot be read before it is assigned. EffectsPresenter gets the same treatment for its effect items and observers, so both panels match the master.

Each alias points to the same instance as its original. No new observer is created, so nothing is registered twice and the behaviour stays the same. A test should check that each new field is the identical object (assertSame) to its counterpart and is not null after construction. It should also check that the master view model can observe through them.